The notification-activity settings screen still overrides the old content-view hook of its toolbar base activity and writes its reminder preferences through two MMKV calls with unclear short names. The shared activity bases and the preference helpers are moving to a consistent naming scheme, so this screen must follow along, or it will no longer build or get its layout. The screen should show its layout as before. Every reminder start time, end time and on/off switch should keep saving under the same keys, readable by the rest of the app, through MMKV's standard write API.

Today NotifyActSettingActivity overrides inflateContentView. It assigns the lateinit binding from ActivityNotifyActSettingBinding.inflate and then defers to the superclass, which calls createBodyView and reads binding.root. The toolbar base that this extends is getting its lifecycle hooks renamed. Sibling activities such as StepFaqActivity and HeartRateHowActivity are switching from inflateContentView to createContentView. Once the base drops the old name, this override either fails to compile or is never called. So I rename the override and the super call together. The ordering comment stays true: the binding still has to be assigned before the superclass builds the body view.

The second problem is the persistence code in the reminder callbacks. There are four reminder groups: report, courses, report-pro and science. Each has a start time, an end time and a switch. Each handler first updates the matching AppConfig field. It then writes to MMKV through MmkvHolder.mmkv, falling back to MMKV.defaultMMKV(). The times go through a method called o that takes the value first and the key second. The switches go through q, which takes the key first and the boolean second. It is unclear what o and q really do, and the two orders disagree, which invites mistakes. I want every write to use MMKV's ordinary encode(key, value). It has typed overloads, so the time values and the booleans both resolve without any conversion, and the call sites read uniformly.

I choose plain encode over a wrapper. Other code in this refactor is moving toward named helpers on MmkvHolder, for example AppPreferences reading through MmkvHolder.getBoolean and getLong. A matching set of setters could exist there, but I don't want to depend on helpers I haven't checked. These handlers already hold a concrete MMKV instance, so calling encode on it directly is the smallest and clearest step. I keep the per-handler try/catch exactly as it is. The behaviour is the one the comment describes: AppConfig changes in memory first, and a failed write is only printed and never surfaced.

The key edge case is the argument swap. Every old time call put the value first, and encode puts the key first. I will go through all eight time writes and make sure the key strings are unchanged, character for character. Otherwise the values saved on existing installs would become orphaned. The four switch writes already used key-first order, so for them only the method name changes. I also need to confirm the type of newStartTime and newEndTime. If they are Int, encode stores an int, and whoever reads these keys has to decode an int too. I still need to check that the reader, probably the AppConfig or preferences loader, uses the matching type.

Beyond this file, the base ToolbarActivity and BaseActivity need the renamed hooks. The remaining activities and fragments have to move to createContentView, initView, initData and initObservers. References to MmkvUtil become MmkvHolder. I should search the project for any leftover inflateContentView override or calls to o and q, because stale ones would break the build or quietly stop saving.

For tests, I want an instrumented check that the screen opens and shows its content, which proves the renamed hook is wired to the base class. For each of the four reminder groups, changing the start time, the end time and the switch should update the AppConfig field. The same key in the default MMKV instance should then decode to that exact value and type. Relaunching the screen should show those persisted values again.